Robolectric tests that poll with `await` can fail intermittently. A condition that reads state not yet ready (for example, it dereferences something still null, or asserts too early) throws immediately instead of being retried until the timeout. Waiting conditions should tolerate transient failures.

Right now `await` in `AppTestBase` idles the main looper, calls `condition.getAsBoolean()`, returns if it is true, and fails with "timed out waiting" after the deadline of about ten seconds. If the condition throws a RuntimeException or an AssertionError, though, the exception leaves the loop on the pass where it is thrown. Server replies come in on OkHttp's thread, so a condition that pokes at a view, bean or dialog that has not arrived yet kills the test long before the deadline. I want a throwing condition to mean "not true yet": catch RuntimeException and AssertionError, keep looping, and rethrow only once the deadline has passed. Rethrowing the last exception instead of the generic timeout keeps the real cause visible.

I considered making every caller null-safe instead. That spreads the same defensive code across many tests, so handling it once in `await` is better. Errors other than AssertionError still propagate at once. Separately, some callers are too loose and need tightening. In AccountTest, the update-offer wait should skip a ProgressDialog. In PayTest, the request-code assertion should print the intent when it fails.